The app's screens show raw placeholder labels instead of real wording, such as "Menu title event log", "Oe buy" and "Pl close … Pl long confirmation?". Users should see proper English text like "Event log", "Buy", "Orders" and "Close … long position?", because the placeholders are confusing and look unfinished.

The UI tests currently find views by their visible text, and that text is the placeholder form: "Oe buy", "Menu title more", "Menu title event log", and the filled event "Oe buy 1 EUR/USD: Filled". These look like resource names turned into labels rather than wording anyone chose. The fix belongs in the string resources, probably the default-locale values file. Once the labels are real, every test that clicks or awaits one of these texts has to match the new wording, or it will hang waiting for text that no longer appears.

In this event log test I change the buy click to "Buy", the menu path to "More" then "Event log", and the expected event title to "Buy 1 EUR/USD: Filled". That title is probably built from the buy label plus the quantity and symbol, so it follows the resource. The test still has to confirm that the deal ticket dialog shows that title together with "Demo Trader". OrderFormTest, MainJobsTest and TradingScreensTest need the same renames. Dialog titles such as "Placing order" and "Order type", the "Filled" tab, and the close prompt with its inserted quantity and symbol also need care.